The text editor loses data in quiet ways. When a save fails, pressing OK still closes the editor and reports success to the caller, so the user's edits are thrown away. The Save menu item also marks the text as unchanged after a failed write, so no prompt comes later. Leading empty lines of a file vanish on load, and the next save removes them from disk. A failed save should keep the editor open with its changes still flagged, and files should load exactly as written.

Right now the OK button calls FileUtils.writeFile and ignores the boolean it returns. It then clears changed, sets RESULT_OK and finishes. The Save menu item does check the result, but it still clears changed on both paths, so a later Close no longer asks about unsaved text. I want OK to show the FileSaveError toast and return early, so the activity stays open and changed stays true. In the Save branch, changed should be cleared only when the write succeeds. Save As already leaves the flag alone.

Loading has a separate bug. The loop adds a newline only when the editor's text is non-empty, so every empty line at the start of the file is dropped. Checking whether the text is empty can't tell "first line" apart from "earlier lines were empty", so I'll use a firstLine boolean instead. Each line after the first then gets a separator before it, and there is still no trailing newline. The existing test that expects the leading blank line to be stripped needs to change to keep it. A new test should open a path whose parent folder is actually a file, so the write fails. It should check that Save shows the "File could not be saved" toast and keeps changed true, and that OK afterwards does not finish and leaves the text as it was.